On the prepaid card detail screen, searching for a card that is disabled shows the "disabled" toast, but the loading indicator never goes away. The screen stays stuck in its loading state, and the cashier cannot look up another card without leaving and coming back. When a disabled card is entered, the screen should refuse it with the toast and then return to a normal, non-loading state, ready for the next search. A test should cover this.

In PrepaidCardDetailActivity, the search handler checks each returned card's status. When status is 1, it shows the prepare_card_disabled toast and returns early. Loading was started earlier in the search, and on this path nothing dismisses it before the return. So the activity keeps reporting isLoading() as true and the screen appears busy. The fix is a dismissLoading() call just before the toast on that branch, which matches what the normal path presumably does once it finishes. I could restructure the code so loading is dismissed in one place on every exit. But this branch is a single early return, and a one-line dismissal keeps the change small and easy to see. Other early returns in the same handler probably deserve the same check, and I'll look at them.

For the test, I'll extend the existing PrepaidCardDetailActivityTest rather than add a new fixture. The signed-in shop data gains a second card, 7700999, with enable 1 and status 1, under the same rule 77001. After the existing history assertions, the test types 7700999 into keyword_et and triggers keyboardFragment.confirm(). It waits with CheckTests.until until a toast appears, using Robolectric's ShadowToast. It then asserts that the latest toast reads "This prepaid card is disabled" and that screen.isLoading() is false. Running this after a successful lookup also shows that the same screen instance can take a second search.